The profile bottom sheet, along with several other screens (edit profile, host dashboard, listing availability, booking navigation), refers to drawables, strings, layouts, styles and navigation ids by raw integer literals instead of through the generated R class. These integers are assigned by the build and can shift whenever resources are added or removed. A stale number then points at the wrong resource or crashes at runtime, and nobody reading the code can tell which icon, divider or message is meant. Every such reference should use the named resource, so the code survives resource changes and can be read.

In the profile bottom sheet fragment, resources are fetched by bare integers. The no-rating state sets iconSecond with setImageResource(2131231268). The listing caption is built with String.format("%d %s", listing_count, getString(2131952163)), and that happens in two separate branches. The fallback toast uses getString(2131952488). The item-decoration dividers come from ContextCompat.getDrawable with 2131231092, 2131231093 (used twice, for the license and education lists) and 2131231100. Right now these calls work only because the numbers happen to match the ids in the current build.

That is the whole problem. aapt hands out R ids per build, and they are not stable once resources are added, removed or renamed. A hardcoded literal goes on compiling after it stops meaning what it meant. It may then resolve to some other drawable or string, or throw Resources.NotFoundException. The type is lost as well. A drawable id passed to getString would still compile, and lint cannot warn about a mismatched resource type on a plain int the way it can with R references.

The fix is to import com.raldeto.android.R and replace each literal with its symbolic name. I prefer this to keeping the numbers with explanatory comments, and to wrapping them in local constants, because either of those still freezes a value that the build owns. The name I give each id has to refer to the resource the literal pointed to today. That means resolving each number against the current generated R, not guessing from context. The two identical 2131231093 uses should map to one name, divider_profile_credentials. The repeated caption string becomes listing_count_suffix. The error toast id, 2131952488, also appears in EditProfileFragment, and both places should end up on the same name, error_profile_action.

Any name I use has to exist under res/. If a resource has only ever been reached by number and has no matching name, I need to find the actual file, not invent one. The import also has to be the app module's R, not android.R. Otherwise drawable and string names will not resolve, or worse, will bind to framework resources with similar names.

This cleanup should not stop at one file. EditProfileFragment, HostDashboardFragment (its layout constructor argument, the intro pager images, the pager item layout), ListingAvailabilityFragment's date picker style, and BookingLayoutFactory's navigation action id all use the same pattern and should move to R.layout, R.drawable, R.style, R.string and R.id. Other screens probably carry the same literals, so a project-wide search for ten-digit integers starting with 213 is worth doing. Behavior should not change. The captions, visibility rules and comments stay exactly as they are.

Testing should confirm that nothing changes for the user. The no-rating state should show the same icon. The listing caption should read the count followed by the same suffix in both branches. The error toast should show the same message. The three divider types should decorate their lists as they do now. A lint check for hardcoded resource ids, or a simple build-time grep, would keep raw integers from coming back.